ScheduleHeaderView uses its child views (the previous, next and Today buttons, the header date text, the header icon and name, and the mode-change button) straight from findViewById as if the lookup could never return null. Once that lookup is typed as nullable, these calls no longer compile, and nothing states what should happen if a view is missing. Each required child lookup should say outright that the view must exist, so a broken layout fails at the lookup itself. The dialog fragments should get the same treatment.

Today the init block wires click listeners onto previousWeekButton, nextWeekButton and todayButton by calling setOnClickListener directly on the findViewById result. The title-update code writes into headerDateText the same way, setHeaderInfo sets headerIcon and headerNameText, and setModeChangeButtonClickListener sets a listener on modeChangeButton. Every one of these calls treats the lookup as non-null. When findViewById is seen as returning a nullable type, which is probably what is happening now, each of these dereferences becomes a compile error. The same pattern appears in InviteDialogFragment, ConferenceTimeOutDialogFragment and PushJoinDialogFragment.

I could switch to safe calls with ?., but that hides a broken layout. A missing button would just never respond and the header would quietly stay blank. Cached lateinit fields or view binding would also work, but that is a larger refactor than this needs. requireViewById would carry the intent, but I'd have to check the minimum API level first. A non-null assertion on each lookup keeps the current fail-fast behaviour and states plainly that these views are required parts of the inflated layout. So I'll add !! to every lookup that is dereferenced directly.

setModeChangeButtonVisible passes its lookup to FileUtils.setViewVisible and does not dereference it. I'll leave it alone, but I still need to confirm that helper accepts a nullable View. The title update runs from the init block, so the layout must already be inflated by then. A test should inflate the header and check three things: clicking the arrows and Today reaches the handlers, setHeaderInfo updates the icon and name, and a layout missing one of these ids throws at the lookup rather than failing silently.